Findings from the template importer carry their own severity type, which differs from the severity type the curriculum code uses for issues. Findings should use the curriculum severity so both kinds of problem report share one vocabulary. Kotlin callers also need a short way to build a finding that points at no sheet, row or column.

Today Finding holds a findings.Severity, and its constructors take that type. The importer builds a WARNING for skipped example rows and stops the import when any finding is an ERROR, comparing against Severity.ERROR. The test helpers and tests build and check findings with the same type. I want Finding's severity to be curriculum.IssueSeverity, the type the curriculum side already uses. Keeping two parallel severity enums would force a mapping at every boundary. So I change the field and both existing constructors to the curriculum type. The masked constructor keeps its logic: bit 4 nulls entity, bit 8 nulls key, bit 128 nulls column.

I also add a five-argument constructor for Kotlin callers that sets sheet, row and column to null. Every user of findings.Severity has to move over: the importer, TemplateSupport and ZaltaVanImporterTest. Other callers probably need the same update. A test should check that an ERROR finding still blocks the import, that the skipped-rows WARNING passes through, and that the short constructor leaves the location fields null.